When the word list is empty, or becomes empty after categories are deleted, the Learn screen never finishes loading. It should show the "暂无可学习的单词" empty state, so users see that nothing is left to learn instead of a screen stuck loading.

Right now the LaunchedEffect keyed on hasWords and round only calls loadWordsForLearning and sets loaded when allWords is non-empty. If the database really has no words, for example after CET4 and CET6 are deleted, loaded stays false. The screen probably never gets to the empty-state text. I can't just drop the guard. An empty allWords may only mean the flow hasn't emitted yet. Loading at once would run loadWordsForLearning against that transient empty value, and the empty state would flash. So when hasWords is false I wait about a second with delay before loading. If words arrive in the meantime, hasWords changes and the effect restarts, which cancels the delayed run. If nothing arrives, the load runs anyway and loaded becomes true.

A second is a heuristic, not a real readiness signal, but it needs no changes to the view model. The UI test should delete the CET4 and CET6 words after a learning round, switch tabs away and back to Learn, and wait for "暂无可学习的单词" to appear.